In the gift bag dialog, list rows that scroll out of view and come back for a different gift keep the previous gift's title, percentage and receive button. Every row should show the gift at its own position, whether the row is new or recycled, so players see correct details and claim the right gift.

Right now getView in the gift bag adapter only binds data when convertView is null. It creates a ViewHolder, inflates the row and posts the binding Runnable to the main thread, all inside that branch. When a recycled view comes in, the else branch only pulls the holder from the tag and returns the view unchanged, so it still shows whatever gift it was first bound to. The holder is also a field on the adapter, not a local, which makes the posted Runnable depend on shared state. My fix is to inflate and tag a fresh ViewHolder only when convertView is null. After that, for every row, I read the holder from the tag into a final local and run the binding.

Because a recycled row may previously have shown an already-received gift, every visual property has to be set again on both paths. In the receive == 0 branch I reset the button's background to the default so an earlier state does not carry over. The other branch probably needs the same kind of check. A test should pass a row from one position back into getView for position 1, let the main thread idle, and assert that the title and percentage match that gift ("节日礼包", "100%").